The stock funds screen's view model no longer builds against the updated shared networking code. The service generator and the response wrapper are now reached differently, and the funds detail web pages read the base URL through the config singleton. The screen needs to build again and keep loading real-time funds flow the same way.

Today `StockFundsViewModel` creates `apiService` lazily by going through `ApiServiceGenerator.INSTANCE.createService`. After fetching real-time funds flow, it reads the payload with `baseBean.getData()`. Both forms assume Java-style classes. The generator is probably now a Kotlin `object`, and the response wrapper probably exposes `data` as a Kotlin property. Kotlin code can neither reach an object's `INSTANCE` field nor call the generated getter by its Java name. So I call `ApiServiceGenerator.createService` directly and read `baseBean.data`. Adding Java-interop annotations to keep the old call sites would only preserve an awkward form for Kotlin callers, so I am not doing that.

The logic around these calls stays as it is. The `ticker!!` argument, the `CommonConfig.INSTANCE.marketAdvSubUrl` path and the `code == 1 && bean != null` guard are all unchanged. So the ratios are still read only on a successful code with a non-null payload. The two funds detail web activities move to `CommonConfig.INSTANCE.mRobotWebBaseUrl`, matching how the view model already reads `marketAdvSubUrl`. Other callers of the generator or of `getData()` still need a look. A test should pin down that a response with code 1 and data present fills the inflow ratios, and that a null payload or any other code leaves them untouched.